Aura rendering in FxRenderer casts an aura's style base to FxStyle at every use, which is noisy and can fail at runtime if the type drifts. The base should already be typed as FxStyle so aura code reads it directly without casts.

Right now the aura branch of FxRenderer calls a.style().base() twice. Once it passes the result's dantianLock() to CasterTint.begin, and once it hands it to look() with the "aura" key, the world-time-based age (time % 24000L + partial) and the entity-derived seed. Both call sites cast with (FxStyle). The cast is there only because base() probably returns a looser type than FxStyle. That hides the real contract, and a mismatch would show up as a ClassCastException during rendering rather than at compile time.

My plan is to tighten the return type of base() on the aura style type, in its own declaration, so it returns FxStyle. Then the casts here go away. I prefer that over a local variable holding a single cast, because every caller gets the static guarantee, not just this one. Whatever builds or stores that base also has to produce an FxStyle, and other callers may have their own casts that become redundant. The tint, animation time and seed behaviour stays as it is. A compile check is the main test, plus an aura still rendering with the right dantian lock.